The user-facing messages for "no internet" and "something went wrong" are typed out as separate string literals in many places across the login, forgot-password, reset-password, feedback and home screens. The same two sentences are repeated over and over. If someone wants to change the wording, they must find and edit every copy, and sooner or later one gets missed and the screens disagree. I want each of these two messages defined once and shared by every screen that shows it. Users should see exactly the text they see today.

In ForgotPasswordFragment, the send flow checks Utils.isConnectingToInternet first. If there is no connection, it shows a long Toast with the literal "Please Check Your Internet Connection and Try Again!". The error observer shows "Something went wrong, Please try again." through Utils.showDialog in four places: when the error is not an HttpException, when parsing the JSON error body fails in either the first status branch or the 401 branch, and in the final catch-all else. The same two literals appear again in LoginFragment, ResetPasswordFragment, FeedbackFragment and HomeFragment. That duplication is the whole problem, because nothing ties the copies together.

I plan to put both strings in the ApplicationConstant class in in.lastlocal.electromech.constants, under No_INTERNET and ANYTHING_WRONG. Each fragment then imports that class and uses the constants in place of the literals. I considered moving them to strings.xml, since an Android project would normally do that. That route would mean passing the text through context.getString in every call site, including inside the observers. A plain Java constant keeps every Toast.makeText and Utils.showDialog call exactly as it is now, so the refactor is smaller. Localising the strings can still come later. The "No_INTERNET" capitalisation is a little odd, but it is the name the other files use, so I keep it for consistency. I am leaving the other inline strings alone, such as "Some Input data is Incorrect or Missing" in FeedbackFragment.

The text of the constants has to match the current literals character for character, or users will see a change. I also need to check that ApplicationConstant exists or gets created with both fields. Other screens that still carry their own copies of these literals probably need the same treatment. A test should confirm that the two constants equal the old strings exactly, and that the offline path in the forgot-password screen still shows that exact message.